The entity models in the news and searchcar packages, including RecommendArticleModel and its nested ImageBean, mark their JSON field names with an annotation whose name is unclear (`c_2` from `bv`, with an attribute `a`). Make them use Gson's standard field-name annotation instead. The models then read clearly and keep matching the same JSON keys.

Today every field in RecommendArticleModel and its inner ImageBean carries `@c_2(a = "...")` from `bv`. It is not clear what that annotation is or whether the JSON parser honours it as a field-name override. For example, `thumbW450` maps to "thumb_w450" and `mediaId` to "media_id". If the override were ignored, fields whose Java name differs from the key would silently stay at null or 0. Gson's `SerializedName` states the intent directly and is the standard choice, so I swap the import and each annotation. Every key string stays exactly as it is, and no other field or accessor changes.

The same swap is needed in the sibling models: Media, MediaInfo, NewsDetailModel, ShareInfo, LinkInfo, and the searchcar grand models. Otherwise `bv.c_2` lingers as a dependency. I still need to check that Gson is on the classpath of both modules and that no other code refers to `c_2`. A test should deserialize a sample payload into RecommendArticleModel and assert that `mediaId`, `mediaName` and `image.thumbW450` are filled from the snake_case keys.